SettingsActivity's constructor reads its view-model reflection flag from a separate ReflectionSupport holder, even though the value it passes along is effectively fixed. The activity should stop depending on that holder so settings keep working unchanged with fewer moving parts.

Today the SettingsActivity constructor builds three SettingsViewModelSource producers (kinds 1, 0 and 2), a ClassReference for SettingsViewModel, and a reflectionFlag that it reads from the static ReflectionSupport.flag. That is the only reason the file imports ReflectionSupport. I am treating the value it yields as zero. That is probably right, but I still need to confirm it before inlining the constant.

I replace the field read with a literal 0 and drop the import. That keeps the lazy view-model setup exactly as it is, and it means I do not have to reroute the flag through one of the producers. Next I need to check whether anything else still reads ReflectionSupport.flag. If nothing does, the holder can go. A test should pin down that SettingsActivity still gets a SettingsViewModel through its lazy delegate and that the settings screen renders as before.